The dev menu view converts its dp sizes to pixels through `e.a(...)`, a helper imported from `androidx.activity` under an unclear single-letter name. It is not a documented part of that library and could change or vanish with any androidx update, breaking the build. The conversions should rely only on Android's own documented APIs. The on-screen sizes must stay the same: the padding, and the 140dp width used when the debug config value is exactly 1.

Right now `addDevMenuView` sets four paddings on the `AppCompatTextView` (15dp horizontal, 5dp vertical), and `onAttachedToWindow` sets `devMenuView.width` to 140dp when `all_rn_lcp_show_debug` equals 1. Each value goes through `e.a(TypedValue.COMPLEX_UNIT_DIP, value)` and is then truncated with `toInt()`. The only reason this file imports `androidx.activity` is that `e` class. Its name says nothing, and it is not a contract I can depend on. That dependency is the whole problem.

I'll call `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, value, Resources.getSystem().displayMetrics)` and keep the `.toInt()` truncation, so rounding stays as it is. The view has a `context`, so `context.resources.displayMetrics` is an option. But the sibling files doing the same cleanup (the translucent activity's corner radii and `FirstScreenState`'s offsets) use system metrics. Staying consistent across the codebase is worth more here than precision per context. System metrics probably match the old helper's output in normal use. They could differ only if the app overrides density in its own resources, and that still needs a look. Once the last use goes, the `androidx.activity.e` import goes too. I also need to check that `android.content.res.Resources` is imported in this file. Other callers of `e.a` elsewhere in the project need the same treatment.

A test should check that the padding comes out as 15 and 5 dp converted and truncated, on at least two densities. It should also check that the width is set to 140dp only when the config value is exactly 1. At the default of 0, the width and the timer should stay untouched.